This lambda, which reformats the ad-edit text field and checks flow collector contexts, still calls text-range, flow and coroutine-job APIs through short, unclear member and class names. Readers can't tell that a check measures a selection's length, which collector field supplies the context, or which key is exempt from the identity check. The surrounding files are already moving to the libraries' ordinary public names. This file should do the same, so it reads and builds against the standard Compose and kotlinx.coroutines APIs, with exactly the same runtime behaviour as now.

The text branch unboxes the selection into a packed long, tests it with TextRange.d, takes the start offset from the upper 32 bits, and builds a collapsed range with TextRangeKt.b. It then wraps the long with new TextRange(...). The context branch casts the source to v9.com2 and reads field b. It looks up the element with D and skips the identity check when the key equals r9.com5.b. The ancestor walk tests instanceof w9.com1 and reads state through JobSupport.b.get. From how they are used, these names probably mean, in order: range length, TextRange(start, end), boxing of the inline class, SafeCollector.collectContext, CoroutineContext.get, Job.Key, ScopeCoroutine and the parent handle. Nothing in the names themselves confirms this, which is the problem.

I'll move every call to the descriptive form. Length goes through TextRangeJvm.getLength_impl and the collapsed range through TextRangeKt.TextRange(cursor, cursor). I box with TextRangeJvm.box_impl rather than a constructor call, because TextRange is an inline value class and box_impl matches how unbox_impl is already used. That is also the pattern the other files follow with ColorJvm and SkippableUpdaterJvm. For the parent link I use getParentHandle$kotlinx_coroutines_core rather than a reflective field read. It is the accessor JobSupport exposes, though I still need to check that the module can see that internal-mangled name.

Behaviour must not move. The recompute still runs only for a zero-length selection. The cursor still steps back one unless i is 0 or the previous character is a digit. A non-Job element that differs from the collector's context element still yields Integer.MIN_VALUE. The ancestor loop still stops at the parent or at the first non-ScopeCoroutine. A test should pin down four things. A collapsed selection lands after the last accepted digit. A non-empty selection comes back unchanged. A mismatched non-Job element gives MIN_VALUE. A differing Job element does not trip the identity check.